SplineSmoother in com.ml.planik.measure is written against a single-letter imported type, `e` from `org.apache.a.a.a`, with methods `b()` and `a(...)`. Nobody can tell from reading it what the container is or what those calls do. Other code in the project, such as Dimension's hit-tester hook, already takes the real commons-collections primitive double list. The smoother should work with that same readable list type, with the same `smoothCurve` behaviour, so callers can pass coordinate lists straight in and the code can be maintained.

Today `smoothCurve` takes and returns an `e`. It reads its length with `b()`, builds the output with `new e(size)`, and appends x,y pairs through `a(double)`. `computeControlPoints` reads coordinates through `a(int)`. So one overloaded name means both "append" and "get by index", and that is the main reason the file is hard to follow. Dimension's `begin` already receives `org.apache.commons.collections.primitives.ArrayDoubleList`. That makes it very likely `e` is that class under an unclear name: `b()` is its size, `a(double)` is add, and `a(int)` is get.

The fix is to import `ArrayDoubleList` and map each call to its real meaning: size, add, get and the sized constructor. That is better than wrapping or copying into `double[]`, which would add allocation and change the public signature more than needed. The smoothing logic stays as it is. That covers the wrap-around edges, output i sitting near input point i-1, and the previous-control-points array copy. I have to tell the two `a` overloads apart by argument type, not by name: the int index calls become `get`, and the double value calls become `add`.

Every caller of `smoothCurve` still needs a look, so that it passes and receives `ArrayDoubleList` rather than `e`. Other files are moving off similarly unclear names at the same time. A test should feed a small closed polygon, such as a square, and pin down three things: the output size equals the input size, the values match the old results, and the input list is left unmodified.